The card item view uses placeholder lambda parameter names, `it1`, for the avatar URL in `setBaseInfoView` and for the distance/online binding in `setDistanceView`. These sit inside an outer `mBinding?.let` whose receiver is the implicit `it`. Because the two names differ only by a digit, readers have to work out which binding each line touches, and the distance block is long. The same kind of unclear short names shows up in several nearby view classes. We want meaningful names here, with no change in behavior or visibility logic.

In `setBaseInfoView`, the outer `mBinding?.let` exposes the root binding as `it`. Inside it, `mMember?.avatar_url?.let { it1 -> ... }` passes the avatar URL to `ImageLoader.load` together with `it.cardInfoAvatarIv`. So `it` and `it1` appear side by side on one line and mean completely different things: one is a view binding and the other is a string.

`setDistanceView` has the same pattern but over a much larger block. `cardInfoDistanceLl?.let { it1 -> ... }` runs through every visibility toggle. It covers the root layout, the distance text and its row, the online icon, and the online text and its row. Every visibility toggle in that block goes through `it1`, which hides that these are all children of the distance sub-binding.

I'll rename the URL parameter to `avatarUrl` and the sub-binding parameter to `distanceBinding`. I'm keeping the explicit parameters rather than collapsing to a nested implicit `it`, because shadowing the outer `it` would make matters worse. I'm also not restructuring with `with` or `run`. That would change the receiver scoping across a long block for no real gain, and a plain rename keeps the edit purely mechanical.

The risk is missing an occurrence. There are many references in `setDistanceView`: in the initial hide, in both branches of the distance check, in the online icon reset, in the `when (mMember?.online)` branch for value 1, and in both branches of the online text check. Each of these must switch to the new name, and none may accidentally point at the outer `it`. Since `it1` would no longer be defined, the compiler should catch any leftover reference. The reverse mistake is the real danger: a line written as `it.cardInfo...` could still compile if the root binding has a same-named member. So I'll check that every rewritten line uses `distanceBinding`.

The same cleanup applies in neighbouring views, where short names like `s`, `i`, `p` and `str` become `avatarUrl`, `depth`, `colorIndex`, `params`, `position` and `policyText`. Those are separate edits in their own classes, each local to a method.

No new tests are needed for behavior, since nothing observable changes. If any existing UI test covers the card, it should still show the distance row only when the distance text is non-empty. It should also show the online icon and the "在线" text only when `online` is 1.